The main screen's setup code is hard to follow because several local names mislead. The tab row's scroll state and the pager's state have names one letter apart. The weather and slice values are named after the call that produces them. The category count uses a generic name that collides with the drawing area's size inside the underline drawing code, which then needs explicit receivers. I want this block renamed so each name says what it holds, with no shadowing, and the screen must behave exactly as it does now: tabs, underline, paging, scroll restore and the consent-then-notification order.

The setup block in MainActivity reads the category count once into a local called `size`. It feeds that into the list-state saver's restore lambda, the initial `listStates`, and `rememberPagerState`. It then creates `tabState`, a LazyListState for the category row, and `tabStates`, the pager state. It also observes the weather and slices into `rememberWeather` and `rememberSlice`. Inside the tab row, `onEachIndexed` names the category `it`, and the underline is drawn in a `drawBehind` block that has to write `this.size.height` and `this.size.width`.

That last detail is the clearest sign of the naming problem. In the `drawBehind` lambda, DrawScope is the implicit receiver. A local `size` in an enclosing scope takes precedence over a member reached through an implicit receiver, so a bare `size` there would mean the Int category count, not the draw area. The `this.` prefix is the only thing preventing that, and a later edit could easily drop it. I'm renaming the local to `categoryCount`, which removes the shadowing. Then `size` in the drawing code plainly means DrawScope's size, and I can drop the `this.` qualifiers. The other renames fix similar problems. `tabState` and `tabStates` differ by one letter but hold different kinds of state, so they become `tabRowState` and `pagerState`. `rememberWeather` and `rememberSlice` describe how the value is obtained, not what it holds, so they become `weather` and `slices`. The category in `onEachIndexed` becomes `category`. That also helps because the HorizontalPager call further down passes an outer `it` as an argument to NewsOverview, and two different `it`s in one screen invite confusion.

I considered keeping `size` and just leaving the explicit `this.` in place with a comment. But that keeps the trap and relies on every future editor reading the comment. Renaming the local costs nothing and removes the ambiguity at its source. I also fold the consent lookup into one chain, `UserMessagingPlatform.getConsentInformation(this@MainActivity).showConsentForm(this@MainActivity)`. That makes the separately typed `ConsentInformation` local, and its import, unnecessary. The call is still awaited inside the same coroutine before `OneSignal.Notifications.requestPermission(false)`, so the existing comment about the prompt never appearing alongside the consent form stays accurate.

Things to get exactly right: every use of the old names must be renamed, with no partial leftovers. That covers the LaunchedEffect key and its `animateNudgeToItem` call, the `selected` check, the tap handler's `getOrNull` and `scrollToPage`, the LazyRow's `state`, and the HorizontalPager's `state`. The restore lambda's reliance on exactly two saved entries per category is unchanged. It still builds `List(categoryCount)` from the same value the pager and initial lists use, so indices stay in range as the comment promises. The `this@MainActivity` references stay as they are, because inside the coroutine `this` is the CoroutineScope.

Nothing outside this file should need to change. `showConsentForm` is an extension already imported from the utils package, and no other code refers to these locals. I'll still search the project for the old names in case a comment somewhere mentions them.

Since this is meant to change no behaviour, the useful checks are compilation plus a manual or UI pass over the main screen. That pass should confirm the underline is still drawn at the bottom of the selected button across its width minus the 12dp insets. Tapping the current category should scroll its list to the top, and tapping another category should switch pages and leave Tips. Swiping the pager should nudge the tab row, and rotating should restore each category's scroll position. On a fresh start, the notification prompt should still wait until the consent form has finished.